The feeding, pumping and profile screens call dialog, toast and string helpers through names that are unclear, such as `c_2.a_2`, `a1.a` and `w0.a`. These do not read as the public AppCompat and utilcode APIs. Anyone maintaining these screens cannot tell what a call does, and the code probably does not build cleanly against the published libraries.

The bottle feeding screen should use the documented dialog, toast and empty-string calls, with the same behaviour as today. Its local `feedingState` value should also have a type that matches what it holds.

In the bottle feeding activity, each API error callback (create, update and get) checks the message with `w0.a((CharSequence) message)`. When that check fails, it passes the message to `a1.a(message)`. The duration picker builds its dialog through a local `c_2.a_2` builder, calling methods named `b`, `b`, `c`, `b` and finally `c()` on it. These names are unclear. With a single letter, `b` is used for the title, the view and the positive button, and `c` is used for both the negative button and the final show call. Nobody can be sure from the call site which overload is which. The imports point at `androidx.appcompat.app.c_2` and `com.blankj.utilcode.util.a1`/`w0`, which are probably not classes the released libraries expose by those names.

The fix I intend is to map each call onto the documented API by its argument types and position in the chain. In the error callbacks, `w0.a(CharSequence)` becomes `StringUtils.isEmpty`, and `a1.a(String)` becomes `ToastUtils.showShort`. In the dialog chain:
- `new c_2.a_2(this)` becomes `new AlertDialog.Builder(this)`.
- The `b` that takes the string becomes `setTitle`.
- The `b` that takes the layout becomes `setView`.
- `c` with the cancel label and a null listener becomes `setNegativeButton`.
- `b` with the OK label and a listener becomes `setPositiveButton`.
- The trailing `c()` becomes `show()`.

I keep the local builder variable rather than converting to a fluent chain. That keeps this file's shape and limits the edit to renaming.

An alternative would be to wrap these helpers in a small project-specific utility. The code itself suggests the simpler route: the same patterns repeat across the breast feeding, record and profile edit activities. The other files get the same mechanical substitution, so the mapping stays consistent everywhere. I must catch every import and call site in the files that touch these names, or the build breaks.

The behaviour to preserve is specific. An empty or null message shows no toast. Cancel passes a null listener, so dismissing leaves the duration untouched. OK computes `min * 60 + sec` from the pickers and calls `updateTimeValue`. I need to confirm that `StringUtils.isEmpty` treats null as empty, as the old check is assumed to. The `(CharSequence)` cast stays and is harmless.

Separately, `feedingState` is initialised as an empty `String`. Probably it is later assigned from a numeric field of the record or compared as a number, so I am changing it to an `Integer` starting at null. I still need to check every use further down in that method for null handling before unboxing.

Tests should pin down:
- an error callback with a null or empty message produces no toast;
- a non-empty message produces a short toast;
- the duration dialog shows the given title and picker view;
- OK applies the chosen minutes and seconds, and cancel changes nothing;
- loading a record with and without a feeding state does not crash.